Holding shift on an item with a description does not reliably expand its tooltip. The shift check seems fixed to whatever the key state was when the code first loaded, not the state while the tooltip is drawn. Descriptions containing a word longer than the wrap width, when that word does not come first, may also wrap wrongly. Both should behave correctly.

Today IDescripted exposes isShiftDown as a static final boolean set from Keyboard.isKeyDown(shiftKey). Interface fields are constants, so this is read once when the interface is initialised and never again. Every later tooltip sees that frozen value, whatever the player is pressing. I'll turn it into a static method, isShiftDown(), that reads Keyboard each time it is called. I could instead have each item call Keyboard directly, but that spreads the key code around when the interface already owns it. Every implementor that reads the old field has to move to the method call; I still need to look through the items to find them all.

In PoweredItemTest the chainsaw case already holds left shift and checks that the description lines appear. I'll also assert that isShiftDown() is true inside that block, so a stale value is caught. For wrapping, StringUtil.clampStringLength probably goes wrong when an over-long word follows an earlier line break. The test should pin that "ab cdefgh i" at width 4 gives exactly "ab", "cdefgh", "i": the long word sits alone on its own line, unsplit, and nothing is lost or merged on either side.